The booking screen, along with several other fragments, calls fragment helpers through short, opaque names such as V() and c0(). Nobody reading it can tell that these fetch the host activity or a string resource. It should use the standard Fragment accessors so the code reads plainly and is easier to maintain, and its behaviour should not change.

In the booking fragment, openBookingDialog resolves its activity with ((Fragment)context).V() when the caller is a Fragment. getTitleText returns c0(rb_title). The help action builds its alert from the Context that V() returns, and the receptor lookup passes V() to SEL.getSession. From how they are used, V() stands for the fragment's activity and c0 for a string lookup, so I replace them with getActivity() and getString(). PpvPurchaseFragment, VoiceControlFragment and UserInfoFragment get the same renaming, including b0() to getResources(), A0 to onViewCreated, and d0 to getString with its format arguments reordered. Keeping every file consistent matters more than tidying this one alone.

The logic stays exactly as it is. The null fallback in openBookingDialog remains, so a context that is neither a BaseActivity nor a Fragment still yields a null activity for the network check. getActivity() can still return null when the fragment is detached, and the help handler dereferences it without a check, just as it did before. I am only renaming calls, not fixing that. A test should confirm that the title resolves to the rb_title string and that the help dialog and the receptor session lookup still receive the host activity.